The article list view holders resolve colour resources through an unclear helper, `a0.j_2.getColor`, instead of the standard AndroidX call. Readers can't tell what the helper does without opening it, and several holders depend on it in constructors and in branding, category and divider colouring. The goal is for every colour lookup in these holders to use the well-known AndroidX `ContextCompat.getColor(context, resId)`. Behaviour should stay exactly the same: the same resources, the same targets, the same fallbacks. This matters so that the code reads plainly and no longer depends on a helper nobody recognises.

Today `MultiLayoutViewHolder` imports `a0.j_2` and calls `j_2.getColor(context, resId)` in several places. The constructor uses it to fill `smallImageWidth` from `R.color.white_87`. The label code uses it when `textColorOverrideRes` is non-null. The category-name and divider colour setters use it in both their `case 1` (ArticleHorizontalBinding) and `default` (ItemArticleCompactBinding) branches. Every call passes a context and a colour resource id and takes back an int colour, which is the shape of `ContextCompat.getColor`. The problem is readability and an odd dependency, not wrong output.

I am swapping the import to `androidx.core.content.ContextCompat` and replacing each `j_2.getColor` with `ContextCompat.getColor`, keeping the arguments unchanged. I am not wrapping this in a local helper or inlining `getResources().getColor(...)`. The local helper would just recreate the same indirection. The raw framework call needs API-level handling that ContextCompat already does. I am also leaving the odd field name `smallImageWidth` alone even though it holds a colour, and leaving the glide call untouched. Renaming them would widen the change beyond the lookup swap.

The same helper appears in sibling holders, so they need the same treatment or the import cleanup is only partial. `PromotedArticleViewHolder`, `TransmissionHolder`, `MediaItemViewHolder` and `ArticleDriverViewHolder` all call `j_2.getColor` for divider colours, branding backgrounds, title colours and text colours. There are probably more users elsewhere, so I should search the project for remaining `j_2` imports. Removing `a0.j_2` itself should wait until that search comes back empty. There is one edge case to keep. In `ArticleDriverViewHolder` the constructor calls getColor on `R.color.article_group_background` and discards the result. I keep that call as it is rather than dropping it, so the behaviour stays identical. `ContextCompat.getColor` should throw on a missing resource just like a normal resource lookup. That holds only if `j_2.getColor` behaves that way too, which I should confirm before assuming the swap is exact.

A test should pin down that the resolved colours don't change. A Robolectric or instrumented check would bind a holder with a label carrying `textColorOverrideRes`, a category colour and a divider colour. It would then assert that the text and background colours equal `ContextCompat.getColor` on the same resource ids, for both the view type 1 layout and the default layout.